The enrollment base dialog's layout can't host the enrollment screens as fragments yet, and its toast area is a plain view, so Compose content can't be shown there. We want the dialog to have a fragment container that holds the current enrollment step, and a toast slot that accepts Compose UI. Code using the dialog's view binding should reach both in a typed way, with no casting. Binding a layout that lacks the container should fail loudly, not quietly.

Right now EnrollmentBaseDialogBinding holds the root ConstraintLayout plus two children, loading and toast, and both are typed as plain View. bind() looks each one up by ID with ViewBindings.findChildViewById inside a labeled missingId block. If an ID is absent it leaves the block and throws a NullPointerException naming the missing resource. Nothing here gives access to a place where enrollment fragments could be attached. Since toast is a plain View, any caller wanting to call setContent on it would have to cast.

The binding class mirrors the XML layout, so the real change is in the layout. I add a FragmentContainerView with the ID baseContainer, and I turn the toast element into a ComposeView. The binding then gains a public final baseContainer field and a retyped toast field. The private constructor takes baseContainer between rootView and loading. bind() looks up baseContainer first, using the same break-to-missingId pattern, so an absent container yields the same descriptive NullPointerException as the other views. I keep that pattern rather than adding a nullable field, because the dialog can't work without the container. loading stays a plain View. The layout file, the dialog code that swaps fragments into baseContainer, and the code that now calls setContent on toast all still need updating. Any place that builds this binding another way, if there is one, will need a look too.

A test should inflate the layout and check three things: baseContainer is non-null and is a FragmentContainerView, and toast is a ComposeView. It should also bind a layout without baseContainer and check that the exception message names that ID.